On the game feed card the two text lines are crossed: the card's content text lands in the title view and its badge text lands in the subtitle view. The badge should be the title and the content should be the subtitle. The card's view-model setter is also named setViewModel2, while the other card bindings use setViewModel. Callers should set a game card's view model the same way they set any other card's.

Today GameCardBinding2 routes variable id 5 in setVariable to setViewModel2, which registers the GameFeedCard in slot 4 and marks it dirty. In executeBindings, the block that binds divider visibility from the content-visible flag also calls bindButtonText on titleView with Content. The block guarded by 0x38 binds headerView visibility from the badge-visible flag and calls bindButtonText on subtitleView with Badge. The visibility wiring is right. Only the text targets are crossed, so the fix is to swap the two views in those bindButtonText calls and leave the dirty masks and visibility calls alone. Re-ordering the dirty logic would touch more than needed.

For the setter, I rename setViewModel2 to setViewModel and have setVariable call it. It keeps its @Override, so the declaration in PlayerControlsBinding has to carry the same name. I still need to check that base class and every caller of the old name, because they are in other files. The setTag(null) order in the constructor only changes for tidiness. Clearing tags has no ordering dependence there.

A test should bind a GameFeedCard with distinct badge and content values. It should assert that titleView shows the badge and subtitleView shows the content. It should also check that divider and headerView visibility still follow the content and badge flags. Another test should check that setVariable with id 5 returns true and stores the model, and that any other id returns false. Changing only the badge should still update titleView through the 0x38 path.